The preload failure reporter in SocialModuleService names its parameters s, s1 and s2, so it is unclear which value goes under which log key. The wanted outcome is that the names say what they carry. This makes the "h5PreloadFailed" mapping readable without changing what gets logged.

Right now the anonymous EventReportProvider passed to SonicEngine.init overrides report(String s, String s1, String s2). It puts s under "where", s1 under "what" and s2 under "exception", then logs the map as "h5PreloadFailed". The comment above it already lists those keys. The names s, s1 and s2 tell a reader nothing, so the only way to check the order is to compare positions by hand. I am renaming the parameters to where, what and exception so each one matches the key it fills.

This is a rename only. The keys, the map capacity of 3, the log event name and the preload flag all stay as they are. Parameter names are not part of the override's signature, so nothing that calls this needs to change. A test, if I write one, should call report with three distinct strings and check that each lands under the right key in the logged "h5PreloadFailed" map.